On the product info screen, the group-buy (拼团) remaining-time countdown keeps running after it should stop. Each refresh of the product details starts another countdown while the old ones keep ticking, and the countdown also outlives the fragment once it is destroyed. The countdown should run once per displayed product and stop when the screen goes away, so stale timers cannot update views or leak.

Right now the method that fills in the group-buy section builds a local CountDownTimer from Long.parseLong(detailBean.getTime()) and starts it. Nothing keeps a reference to it. When that method runs again, for example on a refresh, a second timer starts and the first keeps firing onTick against the same remaining-time view, so the two fight over it. onDestroy only unregisters from EventBus, so any running timer continues past the fragment's life and keeps its views and the fragment reachable until it finishes. I'll add a field that holds the current timer, cancel whatever it holds before building a new one, and store the new timer after start(). onDestroy will cancel it too.

I'll leave the rest alone: the local variable and the parse stay as they are. If parsing throws, the old timer is already cancelled and the field keeps the cancelled one, which is harmless. A test should check that calling the fill method twice leaves only one active timer, and that destroying the fragment stops onTick callbacks.